Several GUI tests each check in their own way whether the algebraic line's history contains an expression. AppletTest has a private helper, and AppStartTest and AlgebraicLineTest repeat the same loop inline. The check should live in one place so all tests assert it the same way and stay in sync.

Right now AppletTest has a private static `shows(ALManager, String)`. It walks `al.getSet().getHistory()` and compares each expression's `toString()` with `Expression.parse(value).toString()`. AppStartTest and AlgebraicLineTest copy the same comparison inline, each with its own boolean accumulator and `|=`. The three copies are equivalent, but they can drift apart. For example, one could compare raw text instead of the parsed, normalized form, and then tests would disagree about what "present in history" means.

The tests already share a package-private TestSupport class with reflection helpers like `field`. I'll add the membership check there as a static `holds(ALManager, String)` with the same parse-then-compare semantics and early return. Then I'll replace all three sites with `assertTrue(TestSupport.holds(...))`. Keeping the parse-based normalization matters, because inputs like "x^2-4" or "x>x+1" may print differently from the literal text. No test logic changes, so the existing assertions are what pin the behavior. I'll check that the three tests still pass unchanged.